After a multiplayer round ends, the lose screen shows the wrong score. It always reads the single-player start screen's score, not the score of the round that just finished. The lose screen should display the score of whichever round, single-player or multiplayer, just ended.

Right now LoseScreen.show() copies its score from game.startScreen.score every time it is shown. That is fine for a single-player death. When MultiplayerGameScreen sees multiMario.shouldSwtich, though, it switches to game.loseScreen without passing anything along. The lose screen then reports whatever the start screen last held, which is probably stale or zero. I could make show() work out which screen came before it, but the lose screen has no clean way to know that. It is simpler to have each round hand over its own score just before game.setScreen.

So I'll make score public and drop the copy from show(). Then StartScreen and MultiplayerGameScreen each set game.loseScreen.score = score right before switching. The same assignment has to go into both screens, or the single-player path breaks.

The multiplayer test should set multiMario.steps, trigger the hit, and wait for the lose screen. It should then assert that loseScreen.score and WorldController.topscore both equal the value that follows from those steps (9 for 950 steps).